The test classes' Javadoc comments begin with job numbers such as "Job 16:" or "Jobs 9, 16, 17 and 18:", and one names a JOBS.md section range. The descriptions that follow are useful, but the prefixes make the comments depend on a separate numbering that a reader has to cross-reference. If that list is renumbered, they drift out of date without anyone noticing. The tests should describe themselves: each comment should say what the test checks in plain words, with no job references. Test behaviour, names and assertions should stay exactly as they are.

In AppTest the class comment reads "Jobs 9, 16, 17 and 18: menu dialogs, rating prompt, ads, soft keyboard." Every test comment follows the same pattern. One example is "Job 17: an ad shows once it has loaded and the three-minute cooldown is over." The substance is already in the text after the colon. The prefix only points into an outside list.

That pointer is the problem. A reader of ratingYesThenRateNow or adShowsAfterCooldown learns nothing extra from "Job 16" or "Job 17". Some comments also group tests under several jobs, such as "Jobs 9 and 16" on storeLinksWithoutStoreApp, so any change to the numbering means hand-editing many comments across classes. One alternative is to keep the numbers and add a link or a fuller reference, but that makes the dependency heavier. Another is to put the job number in the test method names, but that changes test identities for no gain. The simplest fix is to drop the prefixes and capitalise the first word of what remains. "Job 18: showing the quiz page…" becomes "Showing the quiz page…", so each comment still reads as a sentence.

This should be done across the test suite at the same time, not only in AppTest, or the convention stays half-applied. AdBuilderTest, SearchTest, QuizTest, StartTest and ExplorerTest carry the same kind of prefixes, and ExplorerTest's class comment mentions "JOBS.md 2 to 8". Each one gets the same treatment. Where the prefix is the only thing tying a comment to its grouping, such as the class-level comments, the remaining description is enough on its own. I should also check whether anything else in the project refers to the numbering, such as that JOBS.md file. I won't change it here.

Only comments change, so there is no behaviour to pin down. No annotations, Config settings, method names or assertions are touched. The check is that the suite compiles and runs as before, and that a search for "Job " in the test sources comes up empty afterwards.